Tapping an older push notification sometimes opens the app with the data of a newer, unrelated message. When several push messages arrive, each notification should open its own content, or at least content of its own business type, so users land on the right screen.

In GexinIntentService, a notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras, so all notifications that point to the same activity share one PendingIntent. Each new message overwrites the extras, and every older notification then opens with the newest payload. The fix is to use businessType as the request code. Different types then get different PendingIntents, and a newer message only replaces the extras of its own type.

I could also use a unique code per message, such as a counter or the notification id, which would keep every notification independent. Keying by business type is what's wanted here: same-type messages may still collapse to the latest, which seems acceptable. Businesstype is probably an int already in scope; I still need to check whether two types can map to the same value. A test should post two messages of different types and confirm each PendingIntent carries its own extras.